Opening the SAP Management Console from the diagram is fragile. When the current selection is not an execution unit edit part, or its model is not a task definition, the handler fails with a cast error instead of doing nothing. When the configuration lookup fails, the error dialog appears but the code then throws a NullPointerException. The console URL also goes through a format call, so a URL containing a percent sign can break. The command should simply do nothing in these cases and open URLs exactly as configured.

Right now, for a StructuredSelection, the handler takes the first element and casts it straight to ObjExecutionUnitEditPart, then casts its model to ObjTaskDefinition. The comment assumes diagram selections are always such edit parts, but nothing enforces that. Any other element, or an execution unit whose model is not a task definition, gives a ClassCastException. An empty selection has a null first element, and the cast plus getModel() then probably fails with a NullPointerException. I'll guard both casts with instanceof checks. If the checks fail, configuration stays null and the existing "if (configuration != null)" branch is skipped. I prefer this to catching the exception, because catching would hide real errors.

In getConfiguration, when localInstantiable is still null at the end, the lookup has already shown its error to the user. The method then throws NullPointerException("localInstantiable"), which only adds a second, unhelpful failure. Returning null fits the caller, which already treats a null configuration as "nothing to open". I'll also update the comment above that block so it says the method returns null.

The openURL call wraps configuration.getConsoleUrl() in String.format with no arguments. That does nothing useful, and a literal percent sign in the URL, such as an encoded character, makes format throw or change the text. I'll pass the URL string directly.

Tests should check that a non-edit-part selection, an edit part whose model is not a task definition, and a failed lookup each finish without an exception and open no browser. A test should also check that a URL containing percent-encoding is opened unchanged.